On the DPI / date-of-birth request screen, when catalogs are missing the form stays disabled and only shows a notice. The button to update catalogs is never shown, so the user cannot recover. It should appear whenever a catalog is still empty, and using it should make the form usable.

In FragmentSolicitudDPIFechaNacimiento, the initialization method disables the inputs and hides bFsdfnActualizarCatalogos. It then asks MpCatalogoDbAction whether the catalogs are loaded. If they are, it calls habilitarElementos. If not, it only makes tvFsdfnCatalogos visible. The existing comment says plainly that this method never shows the update button, so a user with empty catalogs is stuck behind a notice. The fix is to make the button visible in that same else branch. That ties it to the exact condition that shows the notice and leaves habilitarElementos free to hide it again. I could show it unconditionally and let habilitarElementos hide it, but that inverts the logic. I also rewrite the comment so it matches the new behaviour.

The existing IdentificacionTest already checks that Siguiente is disabled and the notice is visible. It should also check that the button is visible. It should then click it, wait for the fsdfn_msg_actualizando_catalogos alert, and check that Siguiente becomes enabled. That assumes the click handler reloads the catalogs and ends up calling habilitarElementos, which I still need to confirm.